The settings screen test only checks that tapping "Debug" reaches the debug settings page. It never checks that the debug menu actually leads anywhere. The test should follow the menu into its push tools and confirm that the test-notification row fires the matching push debug action.

Right now the test walks the main settings list and checks that the last category is Debug. It taps "Debug" and asserts that the destination is debugSettingsFragment, then stops. The debug page's binding is changing from GridPageBinding to a new DebugPageBinding that wires a switch and a delay field, and new Config and Network pages are being added. So a test that stops at the menu's entry says nothing about whether its tiles work.

I'll extend this test rather than write a separate one, because it already has the navigation state in place. After reaching the debug page, it taps the "Push" tile, then the row with R.string.bn8. It asserts that the last entry in PushManager.debugger().actions is "test_notification". Checking the recorded action, rather than only the destination, pins down that the row really triggers the push debugger, which needs the PushManager import. One thing still needs a look: that debugger() records actions in order, so last() is the right entry to check.